The test comments across the suite, including the billing tests, begin with job labels such as "J69, J70" or "J71". Those numbers point to a list that people reading the tests don't have, so the labels say nothing. I want each comment to describe its scenario in plain words, with no opaque numbering, so the tests read clearly on their own.

Right now the class Javadoc and the inline comments in BillingPaidTest start with references like "J69, J70" and "J69:" / "J70:" before the real description. The same pattern runs through BillingUnpaidTest, ReminderJobsTest, ShellJobsTest, PlayGamesSignedOutTest and others. Some of these are composite, like "J70 (+ J10)" or "J72 + J71", and some add a qualifier, like "J11, denied" or "J76 restore". The text after each label already explains the scenario, so the label is the only part that carries no meaning for a reader.

I considered keeping the numbers and explaining them somewhere central. I'm not doing that, because a separate mapping would drift from the tests and still make readers look things up. Instead I drop each label and keep the sentence, capitalizing its first word. Where a label carried a qualifier, the qualifier becomes the opening word, as in "Denied:", "Mistake:" and "Restore after process death:". Cross-references like "(+ J10)" go away too, since the sentences already describe the behavior. This changes only comments, so no test logic or assertion changes and no new test is needed. A project-wide search for any leftover J-number references should confirm the cleanup is complete.